The coroutine bodies in app.ui call throwOnFailure through a ResultUtils helper. They should use the standard Kotlin Result check instead, so that every suspend lambda and continuation handles a failed resume result through the same standard-library call. That gives consistent behaviour and removes the dependency on the helper.

Right now StickPointMusicCoroutine.invokeSuspend begins a TraceLogger section, touches the COROUTINE_SUSPENDED marker, and then passes the incoming result object to ResultUtils.throwOnFailure. After that it fills musicList.element from musicProvider.invoke(). Many sibling classes follow the same pattern, including ShareFlowCountTask, TangramStartContinuation and ResultCheckContinuation. I want them all to use kotlin.ResultKt.throwOnFailure. That is the standard-library call, and it throws the stored exception if the result is a failure. I probably cannot just drop the ResultUtils import, because it may still be used elsewhere, so I'll check that.

The edit in each file is to add the kotlin.ResultKt import and switch the call. A test should pin two things. First, resuming with a failure result throws and leaves musicList.element with its earlier value. Second, when the provider itself throws, that exception propagates and the holder is left unchanged.